MainActivity doesn't fit with the code around it. The screen content reads the view model and both pending-link values straight off the activity. The helper lambda that clears a consumed link reads a constant from MainActivity that the class never declares. The activity's fields and its compose-view check are typed with names that say nothing about what they are. The helper also clears the wrong values: consuming the URI or the deals link should clear exactly that one pending value. I want the activity to build with its collaborators and each consumed link to clear correctly.

Today MainActivity declares its view-model delegate as `B.l_2` and both pending values as `u0.b0_2`. It also tests the content root's first child against `g1.j0_2`, and creates a new `g1.j0_2` when that child is not one. Those names are unclear. The content lambda needs real types. It calls `getValue()` on `viewModel$delegate`, `pendingUri$delegate` and `pendingKind$delegate`, and the consumer lambda calls `setValue(null)` on the pending fields. So I'm retyping the fields as `androidx.lifecycle.ViewModelLazy` and `androidx.compose.runtime.MutableState`, and the view as `androidx.compose.ui.platform.ComposeView`. The constructor arguments, the `u0.d_2.L(null, u0.O_2.f)` initialisers and the reuse-or-install flow stay as they are. Whether the state factory's return type assigns cleanly to `MutableState` still needs a look.

`MainActivityLambda` reads `MainActivity.INITIAL_VALUE` in modes 0 and 1 and never uses it. It also clears `pendingKind` and `pendingAction`, which don't exist. The content wires mode 0 to the URI consumer and mode 1 to the deals-link consumer. So mode 0 should clear `pendingUri$delegate` and mode 1 should clear `pendingKind$delegate`, and the lambda's comment needs correcting to match.

I could delete the dead read from the lambda instead of declaring the constant. I'd rather keep this change centred on the activity. So I'm adding a public static int set to 0, with a comment saying it is read and unused. The lambda also becomes a real `Lambda`/`Function0`, while its unit still comes from `m7.z_2.a`. That assignment to `kotlin.Unit` probably compiles only if that value really is Unit, so it needs checking too.

A test should launch the activity with a URI and check that invoking the URI consumer nulls only the pending URI. It should do the same for the deals-link consumer and the pending kind. It should also cover the case where a ComposeView already sits under content: that view should get the new content and no second view should be added.